The battle-result code in BattleScene is cluttered with roundabout constructs. A temporary alias is used to write hero stats, and the victory and defeat messages are built one array slot at a time. It should read plainly, with no change in behaviour, so it is easier to maintain.

In the result handling, when a hero is not leveled up through the main path, the code takes a local alias `aa` to `GameScreen.heroStats[a]`. It sets index 1 to 10 through the full expression and index 0 to 10 through the alias. Both writes hit the same array, so I can drop the alias and write `GameScreen.heroStats[a][0] = 10` directly next to the index-1 write. That keeps the same two assignments to the same array and only removes the indirection.

At `resultTimer == 20`, the victory branch and the defeat branch each build a one-element final String array, fill slot 0 with "战斗胜利" or "战斗失败", and pass it to `createMessageBox`. An inline array literal `new String[]{...}` gives the same contents. The message text, the timer checks and the later `resultTimer--` stay as they are. Nothing outside this method needs to change. A check should confirm the win and loss boxes still show the same text, and that both stat entries end at 10 on that branch.